The point-of-sale view model no longer builds against the wire model classes. Orders, stores and the request bodies for status, price and size availability are now plain Java classes. The view model still calls Kotlin data-class features on them: `copy(...)` and named constructor arguments. I want the view model to compile against these classes without any change in behaviour. That covers the optimistic status change, the poll overlay of pending statuses, the optimistic store hours, and the price and size-availability calls. Each request must still carry the same values in the same fields.

Today the view model treats the wire types as Kotlin data classes. It uses `incoming.copy(status = override.first)` in the poll overlay and `it.copy(status = newStatus)` in the optimistic status change. It also uses `store.copy(openingHour = ..., closingHour = ...)` for the hours update. The request bodies are built with named arguments: `StatusUpdate(status = newStatus)` and `SizeAvailabilityUpdate(sizeName = ..., isAvailable = ...)`. `PriceUpdate(newPrice, sizeName)` relies on a positional order. None of this works once the classes are Java. Java classes have no generated `copy`, no default parameters and no parameter names visible to Kotlin.

One option is to turn the models back into Kotlin. Those classes carry hand-written serializers and are shared with other code, so I'd rather leave them alone. I'll call what they expose instead. For the copies I'll use the static helpers: `WireOrder.withStatus` and `WireStore.copyWithSchedule`. The request bodies get full positional constructor calls. `StatusUpdate` takes the status followed by three more parameters, which I'll pass as null. I still need to confirm those nulls match what the server got before, when the fields were defaulted.

The risky part is argument order, because Kotlin won't catch two swapped parameters of compatible types. For `PriceUpdate` I'm passing `sizeName` first and `newPrice` second. That is the reverse of today's call, so I need to confirm the Java constructor really takes the size first. `SizeAvailabilityUpdate` must keep the inverted `!nowUnavailable`. `copyWithSchedule` takes two extra arguments, `false` and `4096`, and what they mean is unclear. I need to confirm they don't overwrite `manuallyClosed` or anything else on the selected store. The clamped hours from `coerceIn(0, 24)` still feed in unchanged.

Tests should check several encoded bodies. A price update with a null size must encode the price and leave out `sizeName`. With a size present, both fields must be in the right slots. A status update must send the new status. A hours change must leave the store's other fields as they were. A test should also check that a pending status still overrides a polled order.